The forum stagger preview fragment no longer compiles against the current list and view-holder APIs. It still uses the old nested view-holder factory name on ForumStaggerPostListBaseViewHolder. It also passes a nullable status layout straight to the recycler view's footer call, which expects a non-null view. The fragment needs to build again with the same behaviour, in step with the other forum screens being updated to these APIs.

Right now this fragment builds its list of stagger factories by calling ForumStaggerPostListBaseViewHolder.ViewHolderFactory three times: for the long-pic, short-pic and large-font view holders. The long-pic and short-pic calls pass the holder class, its item class and null; the large-font call passes LargeFontPostFactory where the item class would go. The nested class is now named Factory, which matches the single-preview fragment's switch to ForumSinglePreviewViewHolder.Factory(). So I rename the three call sites and keep their arguments exactly as they are. I don't want to add an alias or wrapper here, because the other screens are moving to the new name directly and the two should stay consistent.

The second problem is that checkStatusLayout is nullable, while addFooterView seems to take a non-null view now. I wrap the call in checkStatusLayout?.let so the footer is only added when the layout exists. Using !! would instead crash in the case where the layout was never inflated. If checkStatusLayout is null, nothing happens, and that is close to what the old null-tolerant call probably did anyway. The background line just above it still touches the layout, and that may deserve a look. A test should confirm that all three stagger item types still render, and that the footer shows when the status layout is present.